Choosing a city in the city picker should also record it among the recently visited cities. The video test only checks that the tabs, the city label and the channel page update, so a broken visit history would go unnoticed.

The test launches CityActivity, taps "北京" and hands the result intent back to the main screen. It then waits for the tab titles to start with " [北京]", checks tv_city and waits for the empty-channel text. Nothing checks the store of visited cities. I think CityActivity keeps that history through VisitCitySqliteBiz on a database named "vcs.db", but I still need to confirm that name and that getCount returns the number of stored rows.

The right place for the check is straight after the result is delivered, before the waits on the tabs. That way a missing record is reported as its own failure and not hidden behind a UI timeout. I open a fresh VisitCitySqliteBiz on app() instead of reading a field through reflection, so the test sees what a later launch would see. Expecting exactly 1 assumes each test starts with an empty database. If state leaks between tests, the count could be higher, so that needs a look.